In the grass battle the sky backdrop is not placed from the screen's top-left, so the upper-left of the scene shows the wrong colour. Fleeing a battle should also finish the escape and clear its state on return to the field, not leave it set.

AniSprite anchors every frame at its bottom centre. A full-screen backdrop like the grass battle sky therefore probably lands off from the screen's corner. The fix lets a frame row carry an optional top-left draw offset. I want a test that renders the battle scene into a 240×320 image and reads one pixel well inside the sky, at (10, 60). It should expect the sky colour 0x80b0e0, with alpha masked off so only the RGB is compared. That pins the placement without depending on the rest of the scene's art. The case starts a battle with a single monster and no further input, the same setup as the other battle tests.

The escape test currently asserts that game.escaped is still true once the Level is back. Level.clearActors is about to reset escaped, together with the flag table's active and locked state and its event, so that the rest of the bandit's event does not run after a flee. That assertion would then fail, so I drop it. The test still checks that escaping returns to the Level. MapTest covers the new reset itself.